In a CFML page, a query cell holding SQL null should read as an empty string when it is indexed directly, for example q.m[1]. Calling len on a query column should give the length of that column's value in the current row, and a null cell should count as length 0. Today these cases are wrong, so they need fixing and should be pinned by a test.

The existing queryColumnsAndRows test already covers scoping: inside a query loop a column hides the page variable of the same name, a function's local still wins over it, and outside a loop the query sits at row 1. What it does not cover is how a column reference acts as a value. The cell reached by q.m[1] probably comes back as a raw Java null rather than CFML's empty string. A bare column passed to len probably sees the column object itself instead of its current-row value. The fix probably belongs where query columns are read and where values are converted to strings or lengths. That code still needs a look.

I'll extend the same test rather than write a new one, because it already sets up the e1db datasource service and clears it afterwards in a finally block. A single query, select null as m, 'abc' as n, covers three cases. The bracketed index on a null cell should print empty brackets, len(q.n) should be 3, and len(q.m) should be 0. Together they should produce "[] 3 0".